The piecewise-linear diode's residual jumps at the corner where its two linear pieces meet. Inside the wedge near the corner, f returns a positive distance even though the point is on the negative side of both lines. Its gradient has the wrong sign too. The residual and its derivative should be continuous there so the Newton solver converges.

In region '2', the wedge where the nearest point of the characteristic is the corner (uf, G*uf), f returns the plain Euclidean distance to that corner, then scales it by 0.95 like the other regions. dfdui returns the negated cosine and sine of the angle from (u, i) to the corner, which is the gradient of that positive distance. A point in the wedge lies on the negative side of both lines, though, and the neighbouring regions give it a negative value there. Crossing the wedge boundary flips the sign of f and of its gradient, so the residual is discontinuous.

I could patch the neighbouring regions instead, but the wedge is the odd one out. The smallest consistent fix is to negate the distance in f and drop the negations in dfdui, so the gradient becomes (cos, sin) of the angle to the corner. The rLB call in that branch stays as it is. A test should take a point on the normal through the corner, 1 V past the drop, and check that f and both gradient components agree just above and just below the boundary.